The API's info records now carry a "welterexdetails" text and a "sessiontimes" list of strings. Our info model drops both fields when it parses a response, so screens that show info records have no way to display WelteRex details or session times. Both values should come through and be readable.

InfoEntity maps the JSON keys it knows, such as "websiteurl", through @SerializedName, and gives each field a final getter and setter. Gson skips any key the class does not declare, so "welterexdetails" and "sessiontimes" are lost without an error. The fix that fits is to follow the pattern already in the class: a String welteRexDetails and an ArrayList<String> sessionTimes, each annotated with its lowercase wire name and given accessors. The list type matches ArrayList<String> fields used elsewhere, such as sevenPillars in MediaEntity.

Records that lack either key leave the field null. I keep it null instead of defaulting to an empty list, so callers can still tell "absent" from "empty". Callers probably need to null-check getSessionTimes(). Whether the session times need reformatting for display is probably the caller's concern, not the entity's. A test should deserialize JSON with both keys and check the values and the order of the list, then deserialize JSON without them and check that both getters return null.